Saving an OIDC identity provider with no auto-group selected fails. When the "autoGroupOIDC" form field is empty or missing, both the create and the update paths throw instead of treating it as an empty selection. Separately, removing an external group mapping does not refresh the organization's group hierarchy, so stale memberships remain until some later addition triggers a rebuild. Both paths should accept an empty selection, and the hierarchy should be correct after removals as well as after additions.

Today both the create and the update handlers read `getFormValues("autoGroupOIDC")` and go straight to `itemids.length` to size the `Long[]` of group ids. When the user leaves the list empty, that call probably returns null rather than an empty array, so the handler fails on `.length` before any group logic runs. The fix I want is to treat null as an empty array right there, using `StringUtils.EMPTY_ARRAY`, so the loop does nothing and the empty selection goes through the normal path. I could instead wrap each use in a null check, but turning null into an empty array once keeps the rest of the code as it is and makes the intent clear. I still need to check that the `StringUtils` being imported really has `EMPTY_ARRAY`.

In the mapping sync, a removal calls `groupAssignService.deleteMapping` and `genericUserGroupDao.removeMapping`, but only the add branch calls `appContext.getCachedResolver(...).rebuildHierarchy(conn, true)`. The existing comment even says removals do not trigger a rebuild. So a provider whose groups were only removed leaves the cached hierarchy out of date. I'll rebuild after each removal, on the same connection, and update the comment to match. Rebuilding once per removal could be grouped into one rebuild after the loop, but matching the add path is simpler and mappings are few.

Tests should check that create and update succeed when no `autoGroupOIDC` values are sent, and that after removing a mapping the resolver no longer reports the removed group membership.